RouteLoginActivityTest and UserInfoEditActivityTest drive login and settings pages that report stats, but the stats SDK is not started in these tests. Those reports should go nowhere, so the tests run cleanly and do not depend on stats setup. After each test, stats handling should be reset so no state leaks into later tests.

These two tests start their stubs (Backend.start() in one, StubServers.start() in the other) and open account pages. Those pages probably send events through QHStatManager, and no listener is set up because the stats SDK is never started here. SmsLoginScreensTest already handles this with a listener called NoStats that discards every callback. I want the same behaviour in both tests. NoStats is a nested class of SmsLoginScreensTest, but these tests live in other packages, so it must become public. I'd rather reuse it than copy an empty listener into each test class.

Setting a listener is global state on QHStatManager. So I install NoStats at the start of setUp, before the pages can fire events, and add an @After tearDown that sets it back to null so later test classes start from a clean state. Whether each test module can see SmsLoginScreensTest from its test classpath still needs a look. A check should confirm that the page tests pass with no stats SDK and that the listener is cleared afterwards.